When two visitors are waiting, tapping Accept or Decline on the older notification answers for the newest visitor instead, because every notification carries the latest host code. Separately, the 15-second poll for new visitors and host responses keeps going after the home screen is closed and destroyed, so a closed screen can still post notifications. Each notification should answer only the visitor it was raised for. Polling should keep running while the screen is merely in the background, but stop once the screen is destroyed.

Right now the polling Handler is a local final variable created just before the first postDelayed. Its Runnable re-posts itself every 15000 ms, and nothing ever removes it. onDestroy only calls super.onDestroy(). Because the Handler lives only in that local, there is no reference left to cancel it with. Once Home is destroyed, the chain keeps firing and can still raise notifications. The second problem is in host_notification. The Accept PendingIntent always uses request code 1 and the Decline one uses 0, both with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent each time and overwrites the host code extra. Every older notification then points at the newest host code.

For the poll, I'll make the Handler a field on Home and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears the pending self-reposting Runnable no matter which instance is queued. I'm choosing onDestroy over onPause on purpose: polling while Home sits in the background is what delivers visitor notifications to the host, so it should run until the activity is actually torn down. I'll reword the comment above the re-post so it says exactly that.

For the notifications, the request code will be (int)notification_id for both Accept and Decline. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT only refreshes the intent for that same visitor, for example when a poll re-notifies a visitor who hasn't been answered yet. Accept and Decline may share a request code because they target different classes, AllowHostVisitor and DeclienHostVisitor, so their intents don't match each other. The id is a long, so the cast narrows it. The tests read notifications back with Integer.parseInt(code), so host codes probably fit in an int. It would still be good to confirm that the notify call uses the same narrowed id. In AllowHostVisitor, the startHomeActivity() call after recording the response is also going away.

The tests should pin down two things. First, in the polling test, a visitor who has been answered stops being notified. After Home goes through pause, stop and destroy, a newly added visitor must produce no notification on the next poll round. Second, raise notifications for two visitors one after the other. The first notification's Accept action must still carry the first code under allow_host_code, and its Decline action must carry it under decline_host_code.